Right-clicking a pin in the pin map drawing opens the editor's context menu, but the menu is built for whichever pin was selected before the click, not for the pin under the pointer. Choosing a function from it can therefore change the wrong pin. The menu should always belong to the pin that was right-clicked. The menu tests also need to reproduce a real right click. Today they fake the click inside the page and force the menu open, so they pass even though users hit this bug.

The test helper menuFor currently builds a contextmenu MouseEvent inside the page on the pin's label. It then waits until the editor's selection has moved to the pad's GModelElement, and calls notifyListeners(SWT.Show) on the Browser's menu by hand. That order is the reverse of what happens with a real mouse. For a real right click, SWT asks for the Browser's menu as soon as the button goes down, before the page has seen the click. So the menu is filled from the old selection. The page script that turns a right click into a left-click selection only runs afterwards. The helper hides this because it lets the selection settle before it shows the menu.

The fix in the installer drops the first MenuDetect, which comes before the page has seen the click. The page's contextmenu handler then calls a browser function, and the menu request that follows is let through. A test that still fires the DOM event and opens the menu itself would never reach that path. So menuFor has to produce a real right click. I read the label's bounding rectangle with evaluate and take a point a few pixels inside its top-left corner. I map it to screen coordinates with the Browser's toDisplay, then post a MouseMove, MouseDown and MouseUp through the display, using button 3 for the press and release. This assumes page pixels and SWT coordinates match. That probably holds for the test setup, but it is worth keeping in mind if a zoom factor appears.

To know that the menu really came up, I add a Show listener to the Browser's menu before posting the events and wait for it to fire. I can't just read the selection, because the bug is about which selection the menu saw when it opened. After the wait, I remove the listener and call setVisible(false). An open popup would otherwise sit there and block the next step of the test. The menu's items stay available to item and choose afterwards. With the selection no longer checked, the GModelElement and IStructuredSelection imports go away, and Point and Listener come in.

The tests that change pins should also wait on what the user sees. A small label helper returns the text of the pad's pin label in the drawing, which the server redraws once an operation is done. Each test waits for that text and then asserts the model through functionsByPad with assertEquals or assertFalse. Waiting only on the model could let the next right click land while the drawing is still stale. A mismatch between the model and the drawing should fail with a clear message rather than time out. For "Not used", the label should fall back to "P1 PA0". For the rename it should contain "RX2". After the USART assignments it should contain the new signal name. The dirty-state wait before saving stays, now on its own.

The edge case I care about most is the one the bug is about: the second menu in a test, opened right after another pin was selected. The conflict test opens a menu on PA3 after working with PA0. If the first MenuDetect were not dropped, its menu would be built for PA0 and the chosen function would go to the wrong pad. The label wait and the assertion on PA3 would then catch it.

The tests should pin down three things: a posted right click opens the menu; the menu's items belong to the clicked pin even when a different pin was selected just before; and choosing an item changes that pin both in the drawing and in the configuration. The save test should still show that the file ends up with the new pin line.